BasePlayer's transport-control methods have misleading names. The ones that play, pause and stop playback are called isPrepared, isMuted and canSkip, so they read like side-effect-free queries. Rename them for what they do, so callers and implementers stop misreading them.

Right now BasePlayer declares isPrepared, isMuted and canSkip as abstract boolean methods. Every implementation treats them as commands. McuPlayer, AllPlayPlayer and SelfPlayer log "play start", "pause start" or "stop start" inside them, TorleniaPlayer logs "play() called", "pause() called" or "stop() called", and they actually change the playback state. PlaybackService calls isMuted() to pause and canSkip() to stop. SelfPlayer calls isMuted() when audio focus is lost. A query-style name on a mutating call invites someone to call it "just to check" and trigger playback. So I rename them to play, pause and stop, keeping the boolean return type and the same slots in the abstract class. This keeps the return type each subclass already implements.

Every override and call site has to follow: the four players, PlaybackService, and SelfPlayer's internal calls from the prepare path, the focus listener and the stop thread. The comments that name the old methods also need updating. Anything else that overrides or calls these methods still needs a look, since the compiler catches most of it. Behaviour must stay identical, and many implementations always return false. A test should pin down that play, pause and stop drive the same state transitions as before.